The pet brand screen, and several other screens with tabs and events, call TabLayout and EventBus through unclear one-letter methods such as `a`, `g` and `b`. These are not the libraries' public API, so the code is hard to read and probably does not build against the real libraries. These calls should use the proper API names and keep their current behaviour.

In `PetBrandActivity`, the tab setup registers a `ViewPagerOnTabSelectedListener` through `tlPetBrand.a(...)`. It pre-selects the starting tab with `getTabAt(currentIndex).g()`, and the edit-food dialog sends its `PetBrandEvent` with `EventBus.getDefault().b(...)`. From how they are used, these map to `addOnTabSelectedListener`, `Tab.select()` and `EventBus.post()`. I'm renaming them one for one and leaving out any wrapper or helper.

`post` matters here rather than `postSticky`. `PetBrandFragment` also sends `PetBrandEvent` with a plain `post`, so I keep it non-sticky. Tab-listener events in other screens, such as `TypeFragmentEvent`, are sticky, and each one keeps its own kind. The same renaming runs through `PetTypeActivity`, `PetSelectFriendActivity`, `PetAttentionAndFensiActivity` and `StewardFragment`. That covers the listener callbacks, register and unregister, and the pager adapter overrides. Any other callers still need a look.

`getTabAt(tabTag - 1)` can still return null if `tabTag` falls outside the two tabs. That case is untouched. A test should check that the tab given by `tabTag` starts selected and that confirming the dialog posts one non-sticky `PetBrandEvent` with the entered text.